The listener behind the panel settings dialog names its controls after things they do not do. The field that fills the graph's X label is called transmitText, the checkbox that turns on X autoscaling is gridEnabled, the grid checkbox is autoScaleEnabled, and the buttons that set the trace count are named after marker shapes. Anyone reading or changing the dialog code gets misled about which control drives which graph setting. Please give every control in this listener a name that matches the setting it writes, with no change to how the dialog behaves.

Today the listener takes about forty views in its constructor and, in onClick, copies their state into the per-graph, per-panel arrays on BlueToothMainActivity, indexed by pendingGraphIndex and currentPanel. The mapping is correct, but the names are not. transmitText, hintText and descriptionText feed graphXLabels, graphLeftLabels and graphRightLabels. gridEnabled, labelsEnabled, axisEnabled and smoothEnabled feed graphAutoscaleX, graphAutoscaleY, graphLogY and graphLogX. autoScaleEnabled drives both graphGridY and graphGridX. logScaleEnabled and reverseEnabled feed graphMinMax and graphExtraOptions. The four lineStyle buttons pick a value from 0 to 3 for graphLineSizes. markerNone through markerDiamond pick 0 to 3 for graphMarkerSizes. markerCircle through markerLine pick a trace count from 1 to 8 for graphTraceCounts.

The names seem to describe a different, richer plot dialog: line styles, many marker shapes, smoothing, reversing. They say nothing about what this code stores, and an existing comment already has to explain that only four marker buttons map to marker size while the rest feed the trace count. I want each name to say which array it writes. So the fields become xLabel, leftLabel and rightLabel; autoscaleXEnabled, autoscaleYEnabled, logYEnabled, logXEnabled, gridEnabled, legendEnabled, minMaxEnabled and extraEnabled; lineSizeNone, Thin, Medium and Wide; markerSizeNone, Small, Medium and Large; and traceCount1 through traceCount8. The locals lineStyle and markerShape become lineSize and markerSize. channelCount stays as it is.

The main risk is the constructor. Callers pass about forty arguments by position, and I do not want to touch any other file. So the parameter list must keep its exact order and types, and only the names may change. Each new name goes into the slot its old counterpart held: autoscaleXEnabled takes the first CheckBox slot, the one gridEnabled held, and gridEnabled moves to the fifth slot, the one autoScaleEnabled held. If I reorder the parameters to read more logically, every call site would need a matching change, and the mix-up would only move into the caller. Keeping the order means the caller's mapping from view to slot stays valid. I still need to check the call site to confirm the views it passes line up with the new names, because that is where a wrong name would show.

Inside onClick the logic stays the same. Each radio group still starts from the stored value, so if no button is checked the old value is kept, and if several are checked the last test wins. The grid checkbox still sets graphGridY and graphGridX together. The point-count and axis-range validation, and the toasts, stay as they are. I update the comment above the marker block to talk about marker size buttons and trace count buttons, instead of saying "only four marker buttons" map there.

A few naming choices need care. gridEnabled and legendEnabled keep existing names, but gridEnabled now means a different slot, so I check that no leftover reference still means the autoscale box. The public final fields could in principle be read from other code. The field names change, so I search the project for any such reads before I call this local.

For a test, I would build the listener with mock or simple views in the existing order, check one control at a time, call onClick, and check that only the expected array entry for that graph and panel changes. That covers each checkbox, each radio button value from 0 to 3 for line and marker size, and 1 to 8 for trace count. Comparing results for the same inputs before and after the rename pins the claim that behavior is unchanged, and that matters most for the swapped grid and autoscale slots.